When playback position updates are stopped and quickly started again, the old polling loop can keep running next to the new one, so progress is polled twice as often. Once stopped, a polling loop should always end, even if updating is turned back on.

Today `runUpdateLoop` polls the playback state, calls `updateProgress`, waits 200 ms with `delay`, and repeats while `isUpdating` is true. `stopRunUpdate` only clears that flag. If updating is switched back on and a fresh loop is launched during the old loop's delay, the old loop wakes, sees `isUpdating` true again, and keeps going. Two or more loops then run side by side. I should still check where the flag is set back to true.

I'll have each stop advance a counter. Each loop notes the counter's value when it starts, and it keeps going only while the flag is set and the counter hasn't changed. This leaves the flag's meaning as it is and needs no coroutine job handling. A test should stop and restart during the 200 ms delay and check that only one loop goes on calling `updateProgress`.